The changelog screen shows a cut-off page. The HTML sets its colours with values such as color=#33B5E5, and the WebView treats the first '#' as the end of the page. Everything after that point never appears, including the feedback address and the closing text. The page should show in full, colours included. The pro changelog only exists in German, so pro users should see it whatever their device language is. The test should guard against the truncation coming back.

Today Dialog_Changelog builds htmlContent and passes it to loadData as "text/html" with "UTF-8". Given that way, the string is read like a data URL, so the first '#' starts a fragment and the rest of the page is dropped. The colour attributes begin with '#', which means the page breaks early. Escaping each '#' by hand would be fragile across every version entry. Base64-encoding the whole string and passing "base64" as the encoding avoids the problem for all characters at once. The text is written in plain ASCII with HTML entities for umlauts, so the bytes come out the same whatever charset is used. In the same method, the pro branch only has German text under the german flag. I'll make it unconditional so a pro user on another language still gets a changelog.

In InfoScreensTest, page() reads getLastLoadData().data straight, and that would now be base64. So I'll decode it with android.util.Base64 when the encoding is "base64", and otherwise leave it as it is. The existing content assertions then keep working on readable HTML. The changelog test should also check that the raw data passed to the WebView contains no '#'. That proves the colours reach it encoded and not as bare '#'. The other screens that use page() probably still pass plain data, so the fallback branch keeps them unaffected.